MoneyButton's money-add and money-flicker timeouts each count down by a hard-coded 0.016666668f per update. This duplicates the frame step used elsewhere in the game. They should use the same shared per-update animation step, so the timing stays consistent if that step ever changes.

Right now MoneyButton.Update calls super.Update. Then, while mMoneyAddTimeout or mMoneyFlickerTimeout is positive, it subtracts a literal 0.016666668f, one 1/60 s frame. The same literal appears in MyGame's update for the flicker, empty-click, text and title timeouts. So the frame step is spelled out in several places. If someone changes the update rate in the animation code, these counters quietly drift out of sync. AnimationBase already holds that step as ANIM_UPDATE. I'll reference it here and import AnimationBase. A new local constant on the button would just add another copy to keep in step.

Assuming ANIM_UPDATE has the same float value, behaviour is unchanged. The counters still go slightly negative before the > 0 guard stops them. The comment about 1/60 s frames stays true. The snap-to-zero logic below for the counter is untouched. A test should check that after N updates each timeout has dropped by N × ANIM_UPDATE and stops once it is no longer positive. I'll do the matching replacements in MyGame alongside this.